The buying history screen (issue 24) cannot run yet. Opening it from the menu or from a link that carries a bid id should show the list with its three tabs (bidding, pending, finished), each tab's count, and the status filter. Today the app's dependency graph does not know the buying activity, the list fragment, or any of the four view models behind the list and its pages, so the screen has no injected members and asking for its view models fails. The screen needs to open and load its bids the same way the home screens already do.

Today the app component injects members into the main activity and the home fragments, and builds five view models: MainActivityViewModel, MainViewModel, HomeViewModel, HomeCollectionViewModel and RaffleViewModel. Both getViewModelKeys and getHiltViewModelMap list those five names, and the SwitchingProvider picks a constructor by integer id, 0 through 4, throwing an AssertionError for any other id. Nothing refers to BuyingActivity, BuyingListFragment, or the buying view models. The new BuyingListFragment is an @AndroidEntryPoint that calls viewModels<BuyingListViewModel>(), and the pager screens fall back to hiltViewModel() for their page models. As things stand, any of those lookups misses the map and the screen cannot be built.

I need four pieces of wiring. First, a members-injection method for BuyingActivity that sets apiSettingPreference through BaseActivityMembersInjector, the same as the existing activity injector. Second, one for BuyingListFragment that sets authPreference and eventTracker through BaseFragmentMembersInjector, copied from injectRaffleFragment2. Both are overrides, so the matching inject declarations on the activity and fragment component interfaces probably need adding too, and the generated Hilt_ base classes have to call them. Third, four providers on ViewModelCImpl, with their names in both maps. Fourth, factory methods for GetBidFiltersUseCase, GetBidsCountsUseCase and GetBidUseCase2, each built over singletonCImpl.marketApiProvider.

The two map methods build with ImmutableMap.of and positional pairs. Adding four names makes nine entries. Guava's fixed-arity of overloads stop at some number of pairs, and I would rather not depend on where that limit sits, so I am moving both methods to ImmutableMap.builder() with put calls. Builder order is preserved and keys are plain strings, so the existing five entries behave as before. The keys must match the fully qualified class names exactly, because LazyClassKeyMap resolves them by name.

For the provider ids I am starting this feature's block at 600 instead of continuing at 5. The selling and stored-inventory screens in the same issue will probably take neighbouring blocks, and separate ranges keep their cases apart in the switch. Since ids only select a case, gaps cost nothing. BuyingListViewModel takes developmentPreferenceProvider together with the filters and counts use cases. Each pager model takes its own fresh GetBidUseCase2 because the factory method is unscoped, so the three pages do not share paging state. One detail is easy to miss: the filters and counts use cases are FlowUseCases and get FlowUseCase_MembersInjector, while GetBidUseCase2 is a plain UseCase and needs UseCase_MembersInjector. Mixing them up compiles against the wrong injector or leaves the use-case scope unset.

Other parts change alongside this. The pager composables now take the model last and gain a modifier, and the label callbacks now accept a nullable value. BuyingListState switches to kotlinx immutable collections and allows null keys and values in filterChoicesMap. StatusFilterItem fields are renamed. Small read-only aliases are added to TransactionFilter and ShopFilterChoice. I still need to check that every caller of the renamed StatusFilterItem fields is updated.

A test should confirm that the fragment's viewModels lookup and each hiltViewModel() default for the three pages return instances of the right class. That catches a typo in a key or a wrong case id, which would otherwise only show up as a missing entry or the default AssertionError. It should also confirm that the activity and fragment arrive with their injected preferences and tracker set, and that the original five view models still resolve after the move to the builder.